The procedure class NyoldarrianSmgAFireProcedure has redundant casts that the compiler and IDE flag as warnings: a float cast on a value that is already a float, and an IItemHandler cast on the item-handler capability lookup. Remove this noise without changing behaviour, so that real warnings stand out.

In the fire procedure, the block that syncs body and head rotation stores `_entity.getYRot()` in a float with an explicit `(float)` cast. getYRot probably already returns a float, so the cast does nothing. In getItemStackFromItemStackSlot, the result of `itemstack.getCapability(Capabilities.ItemHandler.ITEM, null)` is cast to IItemHandler. The capability is typed, so the lookup probably already yields IItemHandler and that cast is redundant too. Neither cast changes behaviour. They only produce lint warnings and make it look as if a conversion were happening.

Dropping just the casts is the minimal fix. The null check on `slot` stays, so a stack without an item-handler capability still returns ItemStack.EMPTY. The copy of the slot contents is untouched. Other generated procedures probably carry the same patterns and should get the same cleanup. The code must still compile without the casts, and firing behaviour, including the rotation sync, should stay exactly as before.